When a relative submits a fundraising form with several local photos, the form sometimes goes out before every photo has finished uploading, or it never goes out at all. The submit step should wait for exactly the number of local photos chosen, however fast each upload finishes.

Right now the loop over `list` skips paths that start with "http", adds each local path to `localFileList`, and queues a compress-and-upload task for it. Each task then passes `localFileList.size()` to `submitImage` as the number of URLs to wait for. That size is read when the task runs, not when the loop ends. If a task starts before the loop has reached every local path, it reads a smaller count. `submitImage` can then decide too early that all uploads are done and submit with images missing, or the counts from different tasks disagree. That is a race, and the result depends on timing.

I'll count the local paths in a separate pass before any task is queued and keep the result in a final int that every task captures. `localFileList` stays as it is for anything else that uses it. The photoType index still counts every path, remote or local. If every path is remote, the count is zero and no task is queued. SponsorRaisingMoney's `realImages` has the same bug and needs the same fix. A test should pick several local images and check that the form submits once, with every uploaded URL, even when the first task runs right away.